The location code and the rest of the app log through a class whose name, `a.a.a.a_2`, is unclear. Its methods are single letters, so a reader cannot tell `d`, `c` and `a` apart by level. The factory and the error call are both named `a`, which makes calls like `a.a.a.a_2.a("LocationWatcher").a(...)` close to unreadable. I want all logging to go through the `app.logging.core.Log` API with descriptive names, with every message, tag and attached exception kept as it is. Logs should be easy to read and review, and new code should have a clear logging API to follow.

Right now `LocationWatcher` gets its logger in two ways. It keeps an instance field built from `getClass().getSimpleName()`, and it makes ad-hoc instances tagged "LocationWatcher" in its static helpers: `applySamsungGPSHackIfNeeded`, `getAddressForLocation`, `requestAddress`, `parseAddressJson`, `readWebDataIntoByteArray` and `isNewLocationBetter`. The methods it calls are `d` for debug messages, `c` for warnings such as "locationManager == null, aborting", and a two-argument `a(message, throwable)` for caught exceptions. The static factory is also named `a`. One letter therefore means both "get a logger" and "log an error", and only the argument list tells them apart.

The need is readability, not behaviour. I am moving every call site to `app.logging.core.Log`. `getLog(...)` replaces the factory, `debug` replaces `d`, `warn` replaces `c`, and `error(message, throwable)` replaces the two-argument `a`. I am keeping each message string, each tag string and each exception argument exactly as they are. I also keep the places that build a fresh logger per call instead of folding them into a shared static field. That would be a separate cleanup, and it would change nothing anyone sees. Here I want a mechanical rename with no side effects.

I could wrap the old class behind a thin adapter, or add alias methods so old and new names both work. But the project's other classes are moving at the same time: `BaseApiClient`, `BaseActivity`, `BitmapCache`, `DiskCacheManager`, `BrandList`, `ImageLoader`, and more besides. A partial alias layer would leave two spellings in the codebase for no gain. A direct replacement is simpler. Callers pass a `String` tag here, a `Class` in `ImageLoader` and `this` in `BaseActivity`, so `getLog` needs those same overloads. I still need to confirm that `app.logging.core.Log` actually provides them.

The mapping is the main thing I have to get right. I have to be careful with `a` in particular. On the class it is the factory, but on an instance with a throwable it is an error log. Mixing those up would either fail to compile or log at the wrong level. Every `c` call in this file is a warning about a missing manager, missing location support, updates already on, or an accuracy comparison that cannot be made. Each of these should become `warn` and not be raised or lowered. I should also check that the new `error` overload records the stack trace the way the old two-argument call did. The catch blocks around `requestLocationUpdates`, the geocoder and `getBytes("UTF-8")` depend on that for diagnosis.

Beyond this file, every other user of the old class has to move too, including the imports of `a_2` in `BaseActivity` and `BrandList`. Any leftover reference would keep the old class in use and probably block removing it. I'll search the whole project for the old class name and its single-letter calls to make sure nothing is left. That includes subclasses of `BaseApiClient`, which use its protected `log` field and whose calls must change to match the new type.

For testing, the main check is that the project compiles with no remaining references to the old logger. Beyond that, a small test can pin down the contract. `getLog` with a string, a class or an object should return a usable logger. `debug`, `warn` and `error` should reach the output at the levels their names say, with the tag intact. `error` should carry the passed exception. A quick run on a device through `startLocationUpdates`, `onLocationChanged` and `stopLocationUpdates` should show the same messages as before under the "LocationWatcher" tag.